The bitmap writer reports success even when writing the file fails with an IOException, and if the write throws partway through, the output stream is never closed. Callers need a false result when the file could not be written, and the stream must be released on every path. The header's image-size field also needs correcting.

Right now the stream is declared inside the try block, and FileMimeTypes.closeQuietly(os) runs only at the end of the normal path. If any write throws, the catch just logs through Log.f, the stream stays open, and the method still falls through to return true. So a failed write looks like a success to the caller. I'll declare os as null before the try, return false from the catch, and close it in a finally guarded by a null check. That also covers the case where the FileOutputStream constructor throws and os is still null. The existing closeQuietly at the end of the try then runs a second time on success. I expect closeQuietly to tolerate a second close, but that still needs a look.

Separately, infoHeader.imageSize should be imageSize minus bytePerRow. I need to check how imageSize and bytePerRow are computed earlier so the header matches the bytes the row loop actually writes. Tests should cover three things: an unwritable path returns false, a normal write returns true, and the written header's image-size field matches the pixel data length.